Several Compose screens import shared types under local aliases. MappedFlow is brought in as MappedStateFlow, LocalColorTheme as LocalColors, and in places LocalTextTypography as LocalTypography. In the ObroRen screen, MappedStateFlow suggests a StateFlow-specific type that does not exist, and readers have to look up the import to find the real class. The alias names differ from what search and navigation show. The goal is for these screens to refer to the shared flow wrapper and theme locals by their real names, with no change in behaviour.

The ObroRen screen imports app.cache.MappedFlow as MappedStateFlow and app.theme.style.LocalColorTheme as LocalColors. It uses MappedStateFlow once, in ObroRenScreen, where it wraps viewModel.state with an identity transform inside remember and collects it with collectAsStateWithLifecycle. LocalColors appears in the logo tint, the device3 header gradient (brandPrimaryLight and blue500), and the title text colour. The aliases add nothing. They rename the types without resolving any name clash, and MappedStateFlow hints at a distinction the code doesn't have. Grepping for MappedFlow or LocalColorTheme misses these call sites.

I'll drop the `as` clauses and use the real names at each call site. The other option would be to keep the aliases and document them, but that keeps two names for one thing across the codebase. The register, used-product dialog and transport services screens get the same treatment, including LocalTextTypography and the OnlyText button params there. The transport file also has a `ButtonParams as ButtonShape` alias. I'll leave it alone because it isn't part of this cleanup. Removing the OnlyText alias there also stops the alias ButtonParams from shadowing the real app.alza.button.ButtonParams name. In each file I have to check that the plain names don't collide with another import or a local declaration, and that no leftover alias usage stays behind, or the file won't compile.

Behaviour should be identical. The same flow wrapper is remembered and collected, and the same theme tokens are read. Existing UI or screenshot tests on these screens should keep passing unchanged, and a successful compile is the main check. If there is a test for ObroRenScreen, it should still see the view model state unchanged through the identity mapping.